On the chatpal matching screen, a tag's default level is ignored unless the tag offers at least three levels, and only the first three are checked. With two levels, the defaulted one is not shown and starting a match can crash because no level was picked. The screen should pick whichever level is marked default, whatever the count, and matching should still work when there is no default.

Today the code that reads the tag only looks for a default when wantedLevel has more than two entries, and then tests indices 0, 1 and 2 one after another. A tag with one or two levels, or with its default at position four or later, leaves nowWantedLevel null. startRecord then reads nowWantedLevel.serviceLevels directly, so it dereferences null. I'm replacing the three hard-coded branches with a loop over the whole list that stops at the first defaulted entry and sets levelnum to i + 1, so it stays 1-based. I'll keep the showWantedLevel calls after the loop, inside the null check. A simple size change to the condition would still miss defaults past index 2, so the loop is the cleaner fix. A list with no default still leaves nowWantedLevel null. So startRecord needs a null guard that leaves serveLevelType, levelName and levelNum as they are, as the comment claims the other match screens do, which probably needs a quick look.

The test uses a two-level tag with the second level defaulted. It waits until tv_want_now reads "Tutor(20)", clicks tv_match_now, and checks that the order form sends serveLevels as "L2".